The datime function misbehaves in two ways. Given a millisecond timestamp, it ignores the number and parses its text as a date. Given a value whose numeric kind is unknown, it throws a NullPointerException. A timestamp should come back unchanged, and an unknown kind should count as text.

Today getNumericValue in BasicVDatime takes the text-parsing route whenever value is non-null. Fields missing from the text fall back to year 0, 1 January, midnight, so a numeric timestamp is read as date text instead of being used directly. BasicVDate already handles this case: a numeric inner value is returned as is. I will add the same early branch here. Separately, isNumeric returns a Boolean that may be null. Both getStringValue's check and the inverted isNumeric override unbox it, so a null throws. I will compare with Boolean.TRUE.equals, which treats null as non-numeric, the same convention the parser's operator lookup uses.

The same unboxing appears in BasicVAscii, BasicVDate and the parser's flips for ascii, hex, date and datime, so those need the same treatment for consistency. Tests should cover four cases: a numeric timestamp passes through getNumericValue unchanged; a value with a null isNumeric neither throws nor stops being parsed as text; with no format, isNumeric is true for such a value; and a formatted datime still reports non-numeric.